Parameter null checks across the app call a helper that lives on a UI text extensions class, ViewExtensionsKt. Non-UI code such as the location adapter, queries, orders and state classes ends up depending on a view utility just to validate arguments. The checks should go through the standard Kotlin runtime null-check instead, with the same behaviour.

In LocationCallbackAdapter, the collector casts the emitted value to a Set. It then calls ViewExtensionsKt.checkNotNullParameter(set, "<set-?>") before assigning baseMapViewModel.selectedIds. That field has to be replaced before refreshData runs so the refresh sees the new selection. So the only reason this class imports app.ui.text.ViewExtensionsKt is this one check. The same pattern repeats in the query, order, checkout state, config and error classes. Several view holders use a requireNotNullParameter variant.

I'm switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and swapping the import. I'm not adding a new local helper, because the runtime already provides exactly this check. Ordering stays unchanged: the check still comes before the assignment to selectedIds. A test should pin down two things. A null set still throws before selectedIds changes, and a non-null set is stored and visible to the refresh. After that, ViewExtensionsKt's checkNotNullParameter and requireNotNullParameter probably have no callers left, but that needs a search across the project.